Requesting a cheque book can leave the user stuck or crash the screen. When the preliminary token call ends in failure, the loading dialog is never closed, so the screen stays blocked behind it. Tapping the request button with no deposit selected crashes instead of showing a message. The loading dialog should close as soon as the token step finishes, whatever its result, and cover only the stages that are actually running. A missing deposit should get the same "fill all fields" message as a missing branch or sheet count.

Right now `onSubmitResponse` is the only place that calls `progressDialog.dismiss()`, and it does so on any status other than IN_PROGRESS. Its comment says the dialog is shown in `startRequest`, probably just before the token call. `onTokenResponse` ignores IN_PROGRESS updates and passes the final response to `liveResponseHandler.handleResponse`, which runs `submitRequest` only on success. If the token call fails, `submitRequest` never runs, so `onSubmitResponse` never fires and nothing ever dismisses the dialog.

I want each stage to own its part of the dialog. `onTokenResponse` will dismiss it as soon as a final token status arrives, before handing off to the handler, so a failure closes it and the handler's error can show. `submitRequest` will call `progressDialog.show()` before `viewModel.requestCheque`, and `onSubmitResponse` keeps dismissing on the final status. I'll point the comment in `onSubmitResponse` at `submitRequest`. On success the dialog flickers briefly between the two stages, which is acceptable. I still need to confirm where the first `show()` happens, so the token stage really starts with the dialog visible.

`submitRequest` calls `getSelectedDeposit().getDepositNumber()` without a null check, so pressing the button with no deposit selected probably throws. I'll add `getSelectedDeposit() == null` as the first test in the validation in `onRequestClick`, reusing `err_fill_all_fields`. Tests should check three things: a failed token response leaves no dialog showing, a full success ends with it dismissed, and an empty deposit shows the message without calling the view model.